When a request fails, the presenter's error callback can crash instead of showing a message. This happens if the view is already detached and the exception's cause is a timeout, or if the exception is null. Failures should only message an attached view, and never crash.

In NewFindPresenter's onError, the timeout check is written as mView!=null&&(e!=null&&…)||(e.getCause()!=null&&…). Because && binds tighter than ||, the cause half stands alone. A cause whose toString() equals "java.net.SocketTimeoutException" sends control into mView.onFile("请求超时") even when mView is null. When e is null, the first half is false, so evaluation moves on to e.getCause() and dereferences null.

The smallest fix is to regroup the condition. I require mView!=null and e!=null first, then OR the two string comparisons inside one pair of parentheses. The else-if branch keeps the generic "网络异常，请稍后再试" text for every other case with a live view. I keep the string matching as it is, so this change only fixes the grouping. The same misgrouped condition is copied across the other presenters, including the second onError in some of them, so they all need the same regrouping to stay consistent. Tests should cover four cases. A null mView with a timeout cause must not call onFile. A null e must not throw. A timeout cause with a live view must show the timeout text. Any other exception must show the generic text.